The alert store's template cache gets out of step with what is actually on disk. When writing alerts or options records fails, the templates created for that write stay cached as though they were stored. Later writes then reference templates the store never received. A single alert whose record cannot be built is also still written, leaving a stray template behind, and the caller is not told it failed. Separately, `close()` shuts the underlying store while calls may still be running against it. Failed writes should leave no trace, and closing should let in-flight calls finish first.

Each insert path works the same way. It builds an `AlertTemplateIdentifier` (or an `OptionsTemplateIdentifier` for options records) and looks it up in `templateInsertedMap` or `optionsTemplateInsertedMap`. On a miss it allocates a template id from `templateManager`, creates the template, puts it in the map, adds it to the `RawPacketBuilder`, and finally calls `alertStore.insertPackets`. The map entry goes in before the write. So when `insertPackets` throws `FlowStoreException`, the map already says the template exists. The next alert with the same identifier skips emitting the template and writes a data record that points at a template id the store never saw. That is the core inconsistency, and it shows up in the single-alert path, the batch path and the options path.

The single-alert path has a second problem. If `createAlertRecord` throws `InvalidDataException` or `NoSuchFieldException`, the code only logs. It then falls through to `insertPackets` with a builder that may hold a freshly created template and no record, and it reports success. I want that case to stop there and return false. The new identifier has to come out of the map, because that template is never written. Returning early also skips the second try, whose `finally` releases the shutdown lease. So this early exit must call `shutdown.release()` itself, or close will wait forever for a lease that is never given back.

To undo only what this call added, I track the identifiers that were newly inserted during the call: one nullable identifier in the single path, and a list in the batch and options paths. On failure I remove exactly those. Clearing the whole map would throw away valid templates written by earlier calls and force needless re-emission. Removing every identifier the call touched would be wrong too, since entries that already existed were stored earlier. One thing I still need to check is how these maps are guarded. If another thread can pick up a just-added template before the write fails, removing it could affect that thread's records.

For `close()`, the store is currently closed first and the synchronizer shut down second. A call that already holds a lease can therefore reach `insertPackets` on a closed store. I'll reverse the order: call `shutdown.shutdown()`, and only if it returns true, `waitForShutdown()` and then close `alertStore`. This is meant to match what `FlowStoreManagerImpl` does. Putting the close inside that branch probably also means a second `close()` does not close the store twice, but that depends on what `shutdown()` returns and needs a look. I'll update the comment to describe the new order.

Other paths deserve a look. The options path catches `FlowStoreException` without returning, and I leave its return behaviour as is, adding only the map cleanup. In the batch loop, a failing alert is caught per item. Any template it added stays in the builder and gets written with the rest, so the map stays truthful there.

Tests should cover several cases. After a forced `FlowStoreException` on the first write for an identifier, a retry should emit the template again. An alert whose record cannot be built should return false, leave no map entry, and still let `close()` complete without hanging. The same cleanup should hold for the batch and options paths. Finally, `close()` should block until a concurrently running insert releases its lease, and only then close the store.